The time formatting helper in GameConstants uses confusing names. The accumulator in timeToString is called secondsString, though it holds hours, minutes and seconds. The padding helper and its parameter have cryptic names. Rename them so the code reads clearly, keeping the output exactly as it is.

timeToString builds an "HH:MM:SS" string from milliseconds. It takes whole hours, minutes modulo 60 and seconds modulo 60, and joins them with colons. Its local variable is named secondsString, which misleads, because it holds the whole time string. The private helper str2 pads a value below 10 with a leading zero, and its parameter is named dps. Neither name says what it does, and what "dps" stands for is unclear. I'll rename the variable to timeString, the helper to twoDigits and the parameter to value. The arithmetic and the padding condition stay the same.

This is a pure rename, so behaviour must not change. Hours of 100 or more still come back unpadded, as the doc comment expects. Because the helper is private, its callers are probably only in this file, but I'll search for any other use of str2 before renaming. A test should pin the examples from the doc comment, the zero-padding of single digits, and the 100-hour case.